On Android 13 and newer the video library never opens for users who grant the video access the Home screen asks for, whether they allow all videos or only a selection. The app still gates library scanning, reloading and storage-volume handling on READ_EXTERNAL_STORAGE, which Android 13+ never grants to this app, so these users see no videos. The library should open whenever the user has granted full or partial video access on newer Android, and should keep working as it does today on older versions.

Today the application class hands three collaborators a permission lambda: the LibrarySweeper coordinator, the component built with libraryScope that publishes LibraryRegistry.loadState and sends media rescan events, and the storage-volume monitor that notifies MediaStore's video URI. Each lambda only checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. On Android 13+ the system does not grant that permission to this app; what Home requests there is video media access, full or partial. So on those devices all three gates report "no permission" and the library stays closed even after the user has agreed.

I keep the legacy check and OR it with a video-access check in StoragePermissionHelper.hasAnyVideoAccess(context). That function probably needs to be added. It should return true for READ_MEDIA_VIDEO and for the partial grant (READ_MEDIA_VISUAL_USER_SELECTED on 14+), guarded by SDK level so older devices fall back to the existing path. Putting it in a helper keeps the version logic in one place rather than repeating it in three lambdas, and Home's request flow should probably use the same helper so what it asks for and what unlocks the library cannot drift apart. I also leave a comment at the first site explaining why READ_EXTERNAL_STORAGE alone is not enough. The manifest needs a look to confirm the media permissions are declared.

Edge cases: partial access should still open the library, even though MediaStore will only return the user-selected items. Revoking access later must close it again, which works because each lambda is evaluated when called rather than cached. Tests should pin down that the helper returns true for full and partial grants on 13+ and false when nothing is granted. They should also check that pre-13 behaviour still depends only on READ_EXTERNAL_STORAGE.